Saving an invoice PDF can crash the app if the user leaves the invoice screen before the background save or download finishes, because the fragment is no longer attached. Also, when storage permission is requested, the user is asked for location permission as well, which the feature doesn't need. Saving should work reliably and only ask for storage access.

Right now, when the invoice file arrives, the callback stores it and calls onCheckStoragePermissions. Later, onInvoicePDFDownloaded calls getContext().getSystemService. Both can run after the fragment has been detached. Once detached, getContext() returns null, and the permission check probably touches the activity or context, so either path can throw. The simplest guard is isAdded(). In the first callback I check it before the permission check. In onInvoicePDFDownloaded I return early, with a comment explaining that the save runs in the background. Cancelling the work when the fragment goes away would be cleaner, but this is a much smaller change.

The permission branch has a separate problem. It calls ActivityCompat.requestPermissions on getActivity() for WRITE_EXTERNAL_STORAGE. Then it calls the fragment's requestPermissions for ACCESS_FINE_LOCATION, also with request code 1. That looks like a copy-paste leftover. I'll replace both calls with one fragment-level requestPermissions for WRITE_EXTERNAL_STORAGE with code 1. That way the result comes back to the fragment's own onRequestPermissionsResult, which still needs a look to confirm it handles code 1. Tests should check that no location prompt appears and that detaching mid-save doesn't crash.